In the loyalty rewards list, the product picker on each row can show a product or error message left over from another reward when rows scroll and get reused. Also, a reward that already has a product chosen opens with an empty picker. Each row should display only its own reward's state.

In onBindViewHolder, the adapter sets the invoice text and then switches on getRewardType(). Only some branches, such as "PF", give textProductName an adapter and a click listener. Because RecyclerView reuses view holders, a row bound as another type keeps the previous row's adapter, listener, typed text and txtErrorMsg contents and visibility. Stale pickers and errors come from that. Separately, even in the branch that sets up the picker, an existing getProductId() on the reward never reaches the field, so saved selections look blank.

I'll reset the row before the switch: null adapter, null click listener, empty text, empty and GONE error message. Resetting once up front is simpler than adding matching cleanup to every branch. After the adapter is attached, when the product id is non-null and greater than zero, I'll fill in productsDao.getProduct(id, 0).toString(). I'll call setText with filter false so the dropdown doesn't pop open while binding. getProduct could probably return null for an unknown id, and that needs a look. The existing null reward type crash noted in the comment stays as it is. A test should scroll a mixed list and check that no row keeps another row's text or error, and that a preselected product appears.